Two small string helpers, `deleteHtmlHeader` and `deleteHtmlComments`, store the replaced text in a throwaway local variable and then return it. This adds noise for readers and may trip lint rules about redundant locals. The wish is simpler bodies with identical behaviour.

Both extension functions build a regex, call `replace` with an empty string, assign the result to a local `s`, and return `s` on the next line. The local carries no meaning and is never reused, so it only makes the function longer. It probably shows up as a style warning about an unnecessary local variable. Returning the `replace` result directly gives the same value with less code. I am keeping the block bodies and the regex variables `r` because the comments explain each pattern's greediness and DOT_MATCHES_ALL choice. Turning them into expression bodies would push those notes away from the patterns.

Behaviour must not change. The header pattern stays greedy and single-line. The comment pattern stays lazy with DOT_MATCHES_ALL. Existing tests for these helpers should still pass as they are. If there are none, one test should pin multi-line comment removal and same-line header stripping.